When a CircleImageView is resized after its first layout, the circular image keeps using an off-screen buffer sized for the original dimensions. The result is clipped or misaligned drawing. After a resize, the view should render the circle correctly at its current width and height.

Right now the drawing code creates circleBitmap and its drawCanvas only when circleBitmap is null. It waits for the first non-zero width and height and then never rebuilds them. The comment even says this outright. If the view grows or shrinks later, every frame still draws into the stale bitmap, so the output no longer matches getWidth() and getHeight(). I'll widen the condition so the bitmap is also recreated whenever its width or height differs from the current size. The existing early return for a zero dimension stays, so a view collapsing to zero just skips drawing.

The masks, maskBitmap and roundMaskBitmap, are probably sized to the old bitmap as well. I'll null them when the buffer is recreated so they get rebuilt lazily. I still need to check that the code that builds them handles null. A test should resize the view between draws and confirm the buffer and masks match the new dimensions.